In the HA action that removes credentials by account id, the constructor takes two credential repositories of the same type. The only thing that decides which one handles this server's messages and which one handles the rest is their parameter order. That is easy to swap by mistake and hard to spot. The two roles should be distinct in the constructor's signature.

Today RemoveCredentialsByAccountIdHAAction's injected constructor takes notifyRepo and dbRepo, both typed as ICredentialRepository. Its Javadoc admits that their order alone decides which one serves messages for this server. Whatever ICredentialRepository is bound to is probably what gets injected into both parameters, so the two roles can't really differ. Even if they could, a caller or refactor that swaps the arguments would compile silently. I want dbRepo to ask for the plain CredentialRepository class instead. notifyRepo stays as the bound ICredentialRepository, so each role is fixed by its type. I'll import CredentialRepository from the auth repository package and rewrite the Javadoc to describe the new split. The dbRepo field can keep its interface type.

Another option is a binding annotation to tell the two apart. Using the concrete class is simpler, though, since that class already exists. I still need to confirm that CredentialRepository is injectable, with an @Inject constructor or a just-in-time binding, and that it isn't itself what ICredentialRepository is bound to. If it is, both parameters would still end up as the same implementation. A test should build the action through the injector and check that notifyRepo and dbRepo are different instances, with dbRepo being a CredentialRepository.